Several locals and parameters in the network and caching code have meaningless or misleading names, such as `e`, `s`, `d`, `temp`, and a field called `lastSsid` that actually holds a BSSID. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In BssidOperatorCache, two different locals are both named `e`. On the read path it is a String holding the cache file's absolute path under the files dir. On the write path it is the FileOutputStream from openFileOutput. The catch blocks nearby use `e1`, so `e` reads like an exception and the real role is hidden. I'll rename them `filePath` and `fileStream`. These are pure local renames. The only thing to check is that no other `filePath` or `fileStream` is already in scope in those methods, because a clash would stop the build.

The same kind of cleanup applies elsewhere. The `s` parameters in the upload entry points and TraceUploadTask constructors become `server`. The deletion count `d` becomes `deletedCount`. In MultiServerManager, `lastSsid` is assigned from WifiAccessPoint.getBssid(), so I'll rename it `lastBssid` and rename `temp` to `bssid`. These are all private names or parameter names, so callers shouldn't need edits, though I still need to search for reflective or serialized uses. Existing tests should pass unchanged. The cache round-trip and the reload that fires when the BSSID changes are the behaviours worth confirming.